Signing out from the account screens only wipes the locally stored session values (tokens, user id and so on). It does not revoke the access token on the server. It also leaves the user repository, the registered log-out listeners, the disposer and the coroutine scope untouched. As a result, a user who signs out can leave a live token behind and stale in-memory state. Sign-out should revoke the token while one is stored and then run the full log-out sequence. Clearing only the stored values should remain possible for sessions the server has already refused.

Today the sign-out use case only exposes clearSession, which wraps preferences.logout() in a Completable. TransferViewModel's refreshTransferAssets calls that and nothing more. A complete log-out routine already exists as run kind 6 in the holding class for DispatchAdapter kinds that nothing builds. It calls the user repository's onLogout, then preferences logout, then each LogoutListener in iteration order, then the disposer. Last, it cancels the scope, and only that step is guarded: a failure there is logged and swallowed. That code references fields (userRepositoryProvider, logoutListenersProvider, disposer, scope) that the use case does not yet have, which is why nothing reaches it.

Rather than rewrite the sequence inside the use case, I want to move kind 6 unchanged into the live DispatchAdapter switch. The use case then gains those fields and an execute() that revokes the token through TokenValidationMapper while the user is authorized. A failed revoke still signs out. After that it runs DispatchAdapter(this, 6) as a Completable action. The dead-kinds file loses case 6 and its header comment now lists only run kind 5.

I keep clearSession for callers whose session the server already refused, since revoking there makes no sense. The component needs a single factory for the use case that supplies the repository provider, the listener list, a disposer and a scope. The places that built the use case with just preferences must switch to that factory, and so must the token authenticator. A test should pin down the step order, that an empty listener collection goes straight to the disposer, and that a throwing scope cancellation still completes. It should also check that a failed revoke still runs the log-out steps.